ModelFilterHelper filters inventory-level records with a bare "1" literal for the enable field. Other invp helpers have the same habit with status, plan-type and advice codes. The code should use the module's shared named constants instead, so the meaning is clear and every caller keeps using the same value.

In ModelFilterHelper, the query that returns dimension ids ends by adding the condition "enable" = "1" to the QFilter. Other invp helpers do the same kind of thing: InvpFactorCalHelper filters on "enable", and InvpSafeStockCalHelper writes "1" into "enable" on records it creates. A reader cannot tell what "1" means there, and if the convention ever changes, every literal has to be found by hand. CommonConst in kd.scmc.invp.common.consts already gives the enabled status a name, STATUS_ENABLE. So I import CommonConst and filter with that constant instead of the literal.

This should not change behaviour, but only if STATUS_ENABLE is the string "1". It must not be a boolean or a different code, so I still need to check its definition. InvpLevelFactorHelper filters enable with Boolean.TRUE, and that is left alone. The test should confirm that the query returns the same enabled dimension ids as before and still leaves out disabled rows.